Table styles in .pptx and .ppsx files are ignored today. Only the document properties and the slides are read, so tables fall back to plain formatting and lose banding, header rows, borders and cell fills.

The package's table styles should be read in the order they appear. The style part is optional, and a file without it must still open, with no styles. The styles should be available from the presentation context once conversion finishes. They should not appear there when conversion is cancelled or fails, so the context never holds a partial result.

PptxEntityExtractor now opens the package and stores the properties record. It then checks for cancellation before each slide and stores one SlideRecord per slide, in the order of ppt/presentation.xml. Nothing reads ppt/tableStyles.xml, so the entity store has no table-style entity and the conversion side has nothing to build styles from. I want one more record after the slides, keyed by EntityId.TABLE_STYLES, with its own cancellation check first. The part is optional, so I open it with the same open helper in its non-required form. I treat a null parser as an empty document, which gives an empty ShapeList rather than a failure.

The model types the style reader consumes already exist: ShapeList, ShapeData, LineStyleGroup with its TextStyle, CellStyle and Borders, FillData, LineData, Fill and ColorIndex. I fill those instead of inventing new ones. ShapeData carries styleId in id and styleName in idx, which is unclear naming, but it is what the reader probably expects, so I keep to it.

For the parsing, I could write a recursive method per element, as the slide reading does with nested shapes. The table-style tree is deep, though, and has many sibling kinds. I prefer a single pull loop with a deque of "the record this open element fills". Every start tag pushes something and every end tag pops, so the stack stays balanced. One static method maps a tag and its parent's record to a new record set on the parent. For a tag it does not know, such as extLst or an unknown band, it returns the parent itself, so the tag's children still land in the nearest known record. Type patterns on the parent keep each level's rules together.

The fallback matters for text colour. fontRef under tcTxStyle records only its idx and hands back the TextStyle, so its colour child writes text.color. A colour written directly under tcTxStyle comes later in the element order and overwrites it, so the text's own colour wins, which is what I want. The same fallback lets schemeClr or srgbClr under solidFill set Fill.color, and under fillRef or lnRef set the ColorIndex colour. A border's ln without a w attribute gets width 0. The reference idx goes through Long.parseLong, so a reference without idx would throw. I leave that as it is rather than guess a default.

The conversion side has to change with it. PptxExtractContext overrides convertStyles, loads the TABLE_STYLES entity through ShapeStyleReader and hands the shapes to a new tableStyles list on PPTContext. In ExtractContext, convertStyles now runs inside the non-cancelled branch, just before the document and slides are set. The context then receives the styles only together with the rest, and only when nothing was cancelled. The method comment should say so.

The session test's sample package needs a tableStyles part with one style, and the test should check it through the context. It should check the style's UUID id and its name, and that the background fillRef index resolves against the theme and keeps its Accent1 colour. For the whole-table group, it should check the bold flag, and that the text colour is the direct one rather than the fontRef's. It should check the left border at width 12700 in red, and the cell fill's Accent2 colour. That covers the nesting, the fallback for unmapped tags, the colour order and the optional-part path through a present part.